AppComponent2, the app-wide dependency component, no longer builds against the rest of the project. It still imports and constructs factory classes from an old `di` package. It takes module parameters under unclear names (`on.c0_2`, `androidx.databinding.a_2`) and exposes a `JsonSerializer` type that the other DI classes and `ServiceLocator` no longer use. It also builds the database through an unreadable builder with an unexplained flag. I want the component wired to the current providers, module types, Gson and the standard Room builder, so the app compiles again. The scoping and sharing of objects must stay as they are.

Right now `initialize` builds its graph from classes like `ContextFactory`, `CacheFactory`, `DataSourceFactory`, `RepositoryFactory`, `GatewayFactory`, `InteractorFactory`, `SelectorFactory` and `RetrofitFactory`, imported from `di`. The surrounding provider classes have moved on. `AuthServiceProvider` and `PreferencesSessionStoreProvider` now take `common.AppModule`. `RemoteConfigReaderProvider` takes `network.HttpModule`. `GsonFactory` is a `javax.inject.Provider` that returns a `com.google.gson.Gson` and takes `text.CharUtils`. `ServiceLocator.getResourceResolver()` now returns `Gson`. So the component's field types, its constructor and `initialize` signatures, and its `@Override` no longer line up with what they call or implement.

The fix is mostly a mapping exercise. I need to find the current `app.di3` provider that does each old factory's job and keep the same wiring. `ContextFactory` becomes `ApplicationProvider`, `DataStore` becomes `LoggingInterceptorProvider`, `RepositoryFactory` becomes `OkHttpClientWithAuthProvider`, and `GatewayFactory` becomes `MoshiConverterFactoryProvider`. `InteractorFactory` becomes `AuthClientProvider`, and the user, version, topic and role service factories become their `*ApiProvider` counterparts. The module parameters change to `AppModule` and `BindingModule`, and `apiClientProvider` becomes `Provider<Gson>`. Two spots need care rather than a rename. The remote-config Retrofit is built by `CloudConfigRetrofitFactory`, and the location service then comes from `FirebaseServiceFactory`. In the old code those names sat on different lines, so I must check each one by what it builds, not by its name.

I could wrap every provider in `DoubleCheck` to be uniform, or collapse some of the factories. I won't. The comments in `initialize` are explicit about intent. One cached `AppCache` backs both `getLogger()` and the client cache. `clientFactory`, `decoderFactory` and `interactorFactory` stay unwrapped so each use can build a new object. Every Retrofit-backed service shares one cached Retrofit, while the upload service gets its own Retrofit with a logging client. So I keep every `DoubleCheck.provider` exactly where it already is, and I change only the types and constructors.

`getMediaStore` currently calls an unreadable builder, sets a field `h` whose meaning the comment admits is unknown, adds `AppDatabase.MIGRATIONS`, and calls `feedDataSource()`. I'll switch to `Room.databaseBuilder(context, AppDatabase.class, "normezo-db")` and keep the same database name so existing installs open the same file. The flag most likely corresponds to `allowMainThreadQueries()`, and I'll keep that behaviour rather than quietly change the threading. The migration is now exposed as `AppDatabase.Companion.getMIGRATION_1_2()`, and the DAO accessor that returns the `FeedDataSource` is `getCpdDao()`. I still need to confirm in `AppDatabase` that `MIGRATION_1_2` is the only migration. If the schema version is beyond 2, registering only that one would fail on upgrade.

Beyond this file, the `ServiceLocator` interface already returns `Gson`, and `EventReporterFactory` and `GroupContextFactory` already take `javax.inject.Provider`. Whatever constructs `AppComponent2` has to pass `AppModule` and `BindingModule` instances in the slots that used `on.c0_2` and `androidx.databinding.a_2`, and that caller still needs a look. `SelectorProvider` and `ActivityOrErrorReporterProvider` keep their integer selector arguments (0/1, and 1) as before.

For tests, the first bar is that the project compiles. Beyond that, a test should check that `getResourceResolver()` returns the same `Gson` on repeated calls, since it is `DoubleCheck`-wrapped. It should check that `getLogger()` and the client cache share one `AppCache`. It should check that the Retrofit-based services share one Retrofit while the upload service's Retrofit is distinct. Finally, it should check that `getMediaStore()` opens "normezo-db", runs the 1→2 migration on an older database, and returns a non-null `FeedDataSource`.